The lock-and-block list setting adapter calls helpers under unclear one-letter names. StringUtils.j guards the lock type description, and d() reads the toggle's checked state. The related adapters and the lock-and-block fragment use the same cryptic calls. These should be replaced with the readable methods they mean, so the binding logic can be read and maintained without guessing, and behaviour should stay the same.

In onBindViewHolder, the row title stays an empty string unless StringUtils.j accepts the lock type's description. The locked or unlocked image follows holder.lockOptionToggle.d(). The checked-change listener passes d() both to setLockInterface.onSetListLock along with lockCategoryCode and to the model's setStatus. The names are unclear, but in the fragment the same d() call is made on fullLockDebitCardET, which is set with setChecked. That makes it the checked state, so isChecked() is the readable equivalent. StringUtils.j is used as a "has usable text" check, and StringUtils.isNotBlank is probably what it means. Before swapping it everywhere, I still need to confirm that StringUtils.isNotBlank exists and treats null and whitespace the way j did.

I'm keeping the change to one-for-one renames. I won't restructure anything, such as using the listener's isChecked argument in place of re-reading the toggle. That keeps behaviour identical. The sibling limit and settings adapters and LockNBlockFragment need the same renames. The fragment's fragment-transaction chain needs readable names as well, and its CollectionUtils import points to a different package. A test should check that a null or blank description gives an empty title and that toggling reports and stores the new checked value.